The status-label helpers in CommonUtil have single-letter names (a, c, d, e), and a is overloaded across unrelated jobs. Callers such as the job-recruit adapter can't tell what they'll get back. Give these helpers descriptive names so status and formatting call sites are readable and hard to mix up.

The recruit adapter turns HrJobRecruit.getStatus() into display text with CommonUtil.e, after a null check that falls back to "暂无". From the name alone there is no way to tell that e maps job-application status codes, or how it differs from c, d or the several overloads of a. Those a overloads cover generic status labels, study-time formatting and byte-size formatting. That ambiguity is the real problem: a caller can reach for the wrong helper and the compiler won't object.

I'm renaming rather than wrapping, because thin wrappers would leave the cryptic names callable. The job-status mapper becomes jobApplyStatusLabel. Its siblings become statusLabel, bookStatusLabel, complaintStatusLabel, formatStudyTime and formatBytes, and every call site across the adapters, fragments and callbacks has to move with them. The null guard and the "暂无" fallback stay exactly as they are. For tests, I'd pin down that each renamed helper returns the same strings as before for its known codes. Whatever those helpers currently return for unknown codes still needs checking.